In the history details view model, the two built-in sensors that lead the graph selector carry misspelled, numbered names (baseSenosor1, baseSenosor2). This makes it hard to tell which is speed and which is altitude. They should have clear names, and behaviour should not change.

In setGraphSelectorData, two SensorHistory entries are built for "speed" and "altitude" and held in locals called baseSenosor1 and baseSenosor2. They are put at the front of sensorsList, the incoming sensors are appended after them, and then the first one is passed to setSelectedSensorForGraph. The names are misspelled and only numbered. A reader has to look at the constructor arguments to learn that the default selection is speed. I'll rename them to speedSensor and altitudeSensor so the names match the comment about speed leading the list and being selected by default.

This is a pure rename. The constructor arguments, the insertion order, the addAll of incomedSensors, the sensorSelector assignment and the default selection all stay as they are. The locals aren't used anywhere else, so nothing outside this function needs to change. I'm making matching naming cleanups in the map fragment and the repository at the same time. No new tests are needed. If a test exists, it should confirm that speed is first, altitude is second, and speed is the selected sensor.